The picker's answer to an activity (the list of chosen files, each tagged with the mime type the picker reads, delivered under request code 188) is built in two places. One copy lives inside the picture-select activity test. A second copy lives in the command-line start harness's --pick handling, which also sends a cancelled result when nothing was chosen. The two copies can drift apart, and any other test that wants to simulate picking has to write a third. Simulating a pick should work one way everywhere, cancellation included, and be available from the shared host helpers.

Today PictureSelectActivityTest has a private static pick(Activity, File...) helper. It wraps each file in a LocalMedia, with the absolute path and a mime type from URLConnection.guessContentTypeFromName on the file name. It packs the list with PictureSelector.putIntentResult and hands it to Host.deliver with request code 188 and RESULT_OK. AppStart's --pick case does almost the same thing inline from comma-separated paths. It resolves each path through Paths.get(...).toAbsolutePath(), guesses the mime type from the raw path, and chooses RESULT_CANCELED when the list is empty. So the "what the picker returns" logic lives twice, and the two copies already differ in how they treat an empty pick.

Host already owns deliver, which reflectively invokes onActivityResult and idles the main looper, so it is the natural home for the pick shape. I'll add a public static Host.pick(Activity, File...) that builds the LocalMedia list the same way the test helper does, with the absolute path and the mime type from the file name. It sends RESULT_CANCELED when no files are given and RESULT_OK otherwise, adopting the harness's rule. I prefer a File-based signature over a string-path one. The tests already create Files through their temporary folder, and the harness can turn its arguments into Files cheaply.

Moving the empty-means-cancelled rule into the shared helper changes nothing for the existing test calls. Every one of them passes at least one file, including the missing.jpg case, which still counts as a pick and should still get RESULT_OK so the upload can fail and offer a retry. For the harness, new File(path).getAbsolutePath() should resolve a relative path against the same working directory that Paths.get(...).toAbsolutePath() used. I still want to confirm that. The mime type now comes from the file name instead of the whole path. That probably guesses the same type, since the guess keys on the extension, but a path whose directory part looks like an extension deserves a glance. The harness keeps its own handling of the argument index: it skips the next argument only when paths were parsed.

In the test class, every pick(activity, ...) becomes Host.pick(activity, ...). The imports that only the helper used go away: PictureSelector, LocalMedia, URLConnection, ArrayList and List. The file(...) helper and the remaining imports stay. In AppStart, the --pick branch collects Files and calls Host.pick. That lets it drop its own PictureSelector, LocalMedia, URLConnection and Paths imports, and it no longer makes the result-code decision itself. Host gains the LocalMedia, PictureSelector, File and URLConnection imports it now needs.

While I'm in these tests I'll also tidy a call in EntryActivityTest. It builds its 188 result by copying an existing result intent and then overwriting "data". A fresh Intent carrying only that data states the intent more plainly and doesn't drag the other intent's extras along. Nothing there depends on the new helper; it's just the same request code being exercised.

The behaviour the tests should keep pinning down is unchanged. Images are uploaded and passed to getImgs in order. Type 2 returns imgPath with result code 200. A video goes through the boxblur command and ends in WZImgBoxs. Failed uploads offer a retry, both for images and for a video whose compressed output disappears. Those tests now cover Host.pick directly. If a test for the cancelled path is wanted, calling Host.pick(activity) with no files should show the activity treating it as the user leaving the picker. The --pick harness path with no argument gives a quick manual check of the same thing.